When the recent-news list is scrolled away and back, the ad row can end up showing extra stacked banners. This happens because a recycled row gets another banner each time it is bound. Each ad row should hold exactly one banner however often it is redrawn, so the list stays tidy and ad requests are not repeated.

In MainNewsViewRowAdapter, the ad branch of getView finds ad_layout on the convertView. It then always creates a new SMART_BANNER AdView, adds it and calls loadAd. When ListView hands back a recycled ad row, ad_layout already holds a banner from the last bind, so each rebind stacks one more banner and fires one more request. I could clear the layout and re-add a banner, but that throws away a banner that may have loaded already and requests again. Instead I'll guard the creation with layoutAd.getChildCount() == 0, so a recycled row keeps its banner. requestLayout still runs on every bind.

For the test in RecentFragmentTest, the existing case already scrolls to the last item. I'll scroll back up until position 5, the sixth row and the ad, is visible. Then I'll assert its ad_layout has exactly one child, which pins down that the rebind added no second banner.